The share dialog's error callback is hard to read. Its parameters are named i and i1, and the local string is named share_fail_with_error_code even though it often holds no code at all. The callback should use names that say what each value means, so future fixes to the share-failure messages are less error-prone. The user-facing behaviour must not change.

Today onError takes (Platform, int i, int i1, Throwable). It treats i1 as the error code. When i1 is 40009, the client isn't installed, and the message names QQ or WeChat depending on shareChannel. Any other channel gets an empty string. For every other code it formats share_fail_with_reason, using the throwable's message, or the error_code string built from i1 when that message is empty. The result goes into a local called share_fail_with_error_code and is sent through messageHandler.

That local's name is misleading, because in the not-installed case it holds an app_not_installed text. I'll rename i to action and i1 to errorCode. The first int is probably the action the SDK reports, but it isn't used here, so the name only documents intent. The local becomes errorTip, since it's simply the text shown to the user.

This is a pure rename. The 40009 comparison, the channel checks, the empty string for unknown channels and the fallback to the error code all stay exactly as they are. I won't restructure the branches or add a constant for 40009, to keep the change purely a rename. Because the override still has to match the listener's signature, only the parameter names change, never the types or order. No caller changes. Tests don't need anything new. At most, a test can pin down that the 40009 path and the empty-throwable-message path still produce the same message.obj strings.